The head-to-head table on the event detail screen shows the wrong things. Each past meeting's status line reads only the match state, such as "FT", instead of the final score, so users cannot see how earlier games ended. The win tally above the table also stays at zero even when one side clearly won an earlier meeting. The tally should count each side's wins correctly, including meetings where the teams played the other way round. Each row should show the result, for example "2 - 4". This screen exists to compare the two teams, and at the moment it tells users nothing useful.

In populateRows, every past TeamMatch gets a row. The status TextView is filled from match.status, which is why each row ends in "FT". The tally reads match.result. When it is "1", it compares match.teamOneId with the event's home and away team ids. When it is "2", it compares match.teamTwoId the same way. The caller passes event.teamOneId and event.teamTwoId.

The tally is broken because of how the meetings data is built. Meeting lines carry team names and probably no usable ids, so the id comparisons never match and both counts stay at 0. The row text already uses match.teamOneName and match.teamTwoName (the local home and away), so names are what the data reliably provides. I'll make the comparison work on names. populateRows will take the event's home and away team names, and the caller will pass event.teamOneName and event.teamTwoName. When result is "1", I compare home with both event names. When it is "2", I compare away with both. That keeps the cross-check for a meeting played with the sides reversed. I won't try to fill in ids for the meeting entries, because that would mean changing the parsing. Name matching is all this screen needs.

For the status, I'll show the score from match.getScore(). I still need to confirm that TeamMatch provides it and formats it as "home - away". The test expects "2 - 4" and "0 - 0". The colouring spans stay as they are, since they depend only on result, on the length of home and on the length of the whole match string.

Some edge cases. A draw, or any result other than "1" or "2", still changes neither the count nor the colours, and the "0 - 0" meeting should leave the tally alone. A winner whose name matches neither event team is not counted. Matching is exact string equality, so any difference in spelling or spacing between the event's names and the meeting's names would quietly drop a win. That is probably fine here, since both come from the same feed, but it is worth keeping in mind. The index order stays the same: index 0 is the event's home team and index 1 its away team, which is what the score TextViews and bar expect. I'll update the comment to say that names are compared because the meeting lines carry names.

The test should fix the row text so each meeting ends with its score rather than "FT". It should also fix the tally. In the fixture, Barcelona won a meeting as the away side, so the event's home score should read "1" and the away score "0". That shows a reversed-side win lands on the right team, and that the drawn meeting adds nothing.